The two readiness helpers in the billing fragment base class have misleading names. The one that signals billing is ready is named as if it concerned purchases, and the other has a vague name. Callers should be able to tell at a glance which notification they are sending.

Today `BillingFragment` has two guarded helpers, each of which runs only when `viewCreated && isAdded`. `updatePurchasedIfReady` calls `onBillingReady`, so its name points at purchases while it actually announces billing readiness. `updateIfReady` says nothing about what it forwards, though it is probably the purchase-related hook. `HomeActivity` walks the fragment manager's fragments in two places and calls one helper on each `BillingFragment`. The first place is probably the billing-setup callback and the second probably the purchases callback, so call sites read confusingly.

I'm renaming them to `updateBillingIfReady` and `updatePurchaseIfReady` and keeping their bodies and guards as they are. I'll update `onViewReady` in the base class and both loops in `HomeActivity`, keeping each call pointed at the same behaviour it had before. Other callers elsewhere in the project still need a look, but the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that each activity callback still reaches the same fragment hook as before.